The composable content lambdas and screen entry points type their callbacks as m6.a_2, m6.c_2 and m6.e_2, three interfaces whose names say nothing. Readers cannot tell that these are zero-, one- and two-argument function types. The code also can't pass a plain Kotlin lambda without going through them. The Kotlin screens already take standard function types in places, so the code mixes two conventions. The callbacks and lambda classes should be declared with the standard Kotlin function types, kotlin.jvm.functions.Function0, Function1 and Function2, throughout. The widget picker, announcement card, dropdown label and setup offer should all work as they do now.

PinScreenContent is one class that carries four composable bodies, selected by caseIndex. Case 0 is a dropdown item label, 1 is an announcement card, 2 is the setup screen's offer to request missing apps, and the default is the widget picker. The class implements m6.e_2 and keeps its captured values in the untyped content, context and onClick fields. Inside invoke, each branch casts those fields to m6.c_2 for the label function or to m6.a_2 for onDismiss, onConfirm and onDone. Values taken back from composer remember slots get the same m6.a_2 cast, for example the ItemAction used as onAction and the ContextAction used as onPin. The constructor for case 0 also takes its labelOf as m6.c_2.

From how they are used, these three names are a zero-argument callback (a_2), a one-argument function that we invoke with an item and get a String back (c_2), and the two-argument composable invoke of (composer, changed) (e_2). That is exactly the shape of Function0, Function1 and Function2. ComposeContentLambda and WidgetContent are switching to those standard types, and the Kotlin TemperatureFormatter is switching to Function1<Any?, Any?> and similar. PinScreenContent has to follow, because values move between these classes. If one side still casts to m6.a_2 while the other hands over something typed only as Function0, the casts fail at runtime.

I could wrap the m6 interfaces as adapters around the Kotlin types. That would leave two parallel function hierarchies and an extra allocation per callback. Replacing the types directly is cleaner. I'll import Function0, Function1 and Function2 and use the short names, as the other Java files do. Since this is Java, raw types fit the existing casts and I don't need generics.

The edge cases are the remembered-slot casts. ItemAction and ContextAction are built in this class but defined elsewhere. Each of them, and whatever sits behind the m_2 in ComposeContentLambda, must implement Function0 after the change, or the `(Function0) remembered` cast throws ClassCastException. That needs a look in the other files, along with every place that constructs PinScreenContent and passes a labelOf. p6.a_2.n receives onAction and onPin as its second argument, so its parameter type must accept Function0. I'll check that signature too. The quotaState cast to b0_2 and the Context and Announcement casts don't change.

What stays the same: caseIndex dispatch, the `(changed & 3) == 2 && composer.B()` skip check, the layout-node sequences, the remember keys and the changed-flag integers passed to p6.a_2.n. The change is confined to types and imports. If any m6 reference is left behind, the class fails to compile or throws ClassCastException at runtime.

A test should build PinScreenContent in case 0 with a Kotlin lambda as labelOf and check that the label comes from invoking it. For cases 1 and 2 and the default, it should confirm the dismiss, confirm, done, action and pin callbacks fire as Function0 without a cast failure. The Pin button path is the main one to cover, because the ContextAction comes out of the remember slot there. A compile-level check that nothing in the project still refers to m6.a_2, m6.c_2 or m6.e_2 would pin down the rest.